The calories line graph crashes while drawing when a data point is followed by one that has no second or current value. The line-to-next-point step dereferences the missing value. Also, when no step is set, the default vertical step can come out too small, even zero, so the axis cannot reach the default value. Drawing should skip gaps without crashing, and the derived step should always cover the default.

In the two drawing loops for the second and current series, each point whose value is present and passes applyTmp(i) draws a segment to dataArray.get(i+1).value2 (or value3) whenever i < count - 1. Only the current point's value is null-checked, not the next one's. A gap right after a valid point therefore dereferences null coors and crashes onDraw. I am adding the null check on the next element to the existing index guard. That skips only the connecting segment while the current point still renders, and the rest of the block stays as is. Restructuring the loops or filling gaps with a default would hide the fact that data is missing.

The negative-step branch computes Math.round(getDefault() / getMaxCountY()). If both return integers, which is probably the case, the division truncates before rounding, so the round does nothing. A default smaller than the count gives a step of zero, and in general step times count can fall short of the default. Dividing in double and taking the ceiling guarantees step * getMaxCountY() >= getDefault(). Tests should check a default not evenly divisible by the count, a default below the count (expect 1, not 0), and a sequence where a valid point is followed by a null value2 or value3.